When marking an order as will call fails, the failure handler deselects the order by reading the id back out of the updater's state at the moment the orders update runs. If that state field has already been cleared, the deselection crashes. The failure path should deselect the order it was given, the same way the success path does. It should also compile against the current TransientMessage field name.

In the Failure branch, MarkWillCallResultUpdate passes its Updater, thisUpdate, into MarkWillCallFailureOrdersUpdate. That class later reads thisAction.state.markWillCallOrder!! when the parent applies the orders transform. The same branch sets markWillCallOrder to null in the state. The transform runs later, outside this action, so by then the field it reads can be null and the !! throws a NullPointerException. Holding an Updater past the life of its action is fragile anyway. The fix is to capture the Long this updater already has, markWillCallOrder, and hand that value to MarkWillCallFailureOrdersUpdate. That constructor changes to take the id directly, which matches the success path.

Separately, OverviewState.TransientMessage now names its field type rather than msgType. Both the success and failure messages need that rename. A test should run the failure path and then apply the emitted UpdateOrders function after the state's markWillCallOrder is null. It should check that the failed order is removed from selections, that no exception is thrown, and that the error message carries the ERROR type.